The user center menu in this manager builds its icons from a resource holder class imported from a separate package, coinsdk.core.base.AppResources, not from the app's own generated resource class. Across the codebase the same drawables, layouts, ids and colors come from several different AppResources classes in unrelated packages. This makes the code hard to follow and ties icon lookup to classes other than the app's own resources. Menu icons should resolve from the app's own resource class, com.scan.goldenflamescan.R, like everywhere else. The menu's entries, labels, order and conditions should stay exactly as they are.

Right now buildMenu in UserCenterManager creates the feedback, person, withdraw, permission, privacy, agreement and version entries. Each MenuItem takes its icon id from AppResources.drawable, imported from coinsdk.core.base. The feedback hint and the person and withdraw entries depend on AdRegistry.getService().isSupportEnabled(). The version entry shows "V" plus AppInfo.getVersionName. None of that needs to change. The only problem is where the drawable ids come from.

The same indirection is being removed in other places. The settings fragment, float window, splash activity, the scan fragments and BaseActivity2 each import an AppResources, from several different packages. They are all moving to com.scan.goldenflamescan.R. Another option would be to keep one shared AppResources and point everything at it. I would rather use the app's generated R directly, because it is already the real source of these ids and needs nothing extra to maintain. So here I swap the import for com.scan.goldenflamescan.R and reference R.drawable.user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version.

The edge case is whether each of those drawable names exists in the app's resources under the same name. If one is missing or named differently, the build fails. I need to check that before the change lands. After all the conversions I should also check whether any code still imports coinsdk.core.base.AppResources. If nothing does, that class can probably be deleted. A test, or a simple check in the menu, should confirm that buildMenu gives the same entries in the same order with and without support enabled. Each icon id should match the corresponding R.drawable value, and the version entry should still start with "V".